In the address service response handler in ContactInfo, the parsed "data" object is held in a variable called `yourResponse`. That name is vague and confusing next to `response`. It should be named for the JSON field it holds, so the parsing code is easier to read and maintain.

The callback reads "code" and "message" from `response` and logs them. It then pulls the "data" object into `yourResponse`, logs it, and reads both the "postal_code" and "rst_info" arrays from it. The name `yourResponse` suggests a second top-level response rather than the nested payload. Beside `response`, it makes a reader stop and check which object each array comes from. I'm renaming it to `data`, which matches the JSON key it is fetched with.

This is a pure rename. Every use of the variable changes: the log line and the two `getJSONArray` calls. The log text "Complete Data is: " stays the same, and parsing does not change. I should still check that no other local in the enclosing scope is already called `data`, since that would clash, and that no later code in the method still uses the old name. No behaviour changes, so no new test is needed. A build check is enough.